When a client disconnects, the server never finishes with it. The send loop for that client keeps running, and messages queued for it can be dropped because they are taken off the queue even if the write failed. Messages sent to an offline client should wait and be delivered once that client reconnects.

Right now MsgSender loops on while(true). For each queued packet it calls println on a PrintWriter and then polls the packet off SocketServer.sendPacketMap for that clientId. PrintWriter swallows IOExceptions, so after the peer goes away, println fails silently. The surrounding try/catch never fires, the packet is discarded, and the thread never exits. MsgReceiver also never closes the socket when the client leaves, so nothing tells the sender to stop.

My plan is to loop only while the socket is not closed. After println I call checkError, and if it reports a failure I break before polling, so the packet stays queued. A finally block closes the socket. On the receiver side, a finally that closes the socket when the client drops makes the sender's loop condition end it. That covers a peer that leaves while the queue is empty, which checkError alone would not catch. The test should disconnect A, have B send a message, reconnect A and register it, and then assert that the message arrives.